The app-list load resets its retry counter every time a caller starts it, both on switching to the fourth tab and in onResume. Repeated tab switches or resumes therefore keep restarting the retry budget. Instead, the counter should reset only once a reply actually arrives.

Right now retryCount is a private field of QfMainActivity. The tab-switch case 3 and the onResume branch each set it to 0 immediately before calling loadAppList(). The count is therefore wiped whenever a caller triggers a load, not when a load finishes. If a load is still retrying and the user flips to that tab or the activity resumes, the count restarts partway through. The retry limit then never really bounds the attempts across overlapping triggers. A better place for the reset is where the reply lands, which is AppMainHandler's what == 1 case. That case runs whether or not the bundle has "json_return", so any reply ends the retry sequence.

Because the handler is a separate class, I'm dropping private from retryCount so it can assign activity.retryCount = 0. I'm also removing both caller-side resets. A test should check three things. Repeated tab-3 switches during pending retries do not reset the count. A reply resets it to zero. A reply without "json_return" still resets it.